When a promotion page location finishes loading, the delegate's onLocationLoaded callback can fire twice for a single load. This happens when an ad unit download inside the priority loop already meets the minimum requirements. Hosts then get duplicate "location loaded" notifications. Each successful load should be reported exactly once.

Inside the priority loop, once totalAdUnitsPerType satisfies the minimum requirements after a download whose status is not ALREADY_EXISTS, the code sets mNotifiedMinimumRequirements and calls mDelegate.onLocationLoaded. It returns immediately only when force is set. Without force the loop keeps going, and after it ends satisfiesMinReq is checked again and onLocationLoaded is called a second time. The comment in the loop says cases that don't trigger there are reported after the loop, so the post-loop call is meant as a fallback, not a repeat.

I could reuse mNotifiedMinimumRequirements to guard the post-loop call. It is a field, though, and I'm not sure it is scoped to this one invocation, so I would rather not lean on it. A local flag set only where the in-loop call fires is simpler and covers exactly that path. When every unit already exists, the in-loop call never fires and the post-loop report still happens. A test should load a store location where a fresh download reaches the minimum and assert that the "onLocationLoaded" log for that location appears exactly once.